When forecast alerts are switched on from the central server while the daily forecast job is already scheduled, the scheduler is started again without the old one being torn down. The result is two live executors, and the forecast can run twice a day. Turning alerts on in that state should leave exactly one daily forecast scheduled. The previous executor should be shut down.

Right now startForecastScheduler simply builds a new ITOMScheduledThreadPoolExecutor named "FORECAST_ALERT_TASK" and assigns it to forecastScheduler. If the module start processor has already created one, the old executor keeps running, and its queued daily task is orphaned. I believe this happens when updateGlobalForecastRule receives FORECAST_ALERTS set to true, though I still need to check that path. The fix I want is to call stopForecastScheduler at the top of startForecastScheduler. That way every start path gets the guard, and I don't have to patch each caller or add a "not already running" check that could leave a stale schedule behind. I need to confirm that stopForecastScheduler tolerates a null scheduler on the first start.

In the same file I'm also correcting the severity validation. Right now an unset (-1) trouble or attention level takes part in the >= comparisons. It should only be compared when it is set.

The test starts the processor and captures the first scheduler. It then sends properties with FORECAST_ALERTS true and business hours "9:00 AM - 6:00 PM" through updateGlobalForecastRule. It asserts that the first scheduler is shut down and that the current forecastScheduler queue has size 1. It calls stopProcess in a finally block so nothing leaks.